The beauty panel test opens the effect dialog by calling the view model directly, so it never proves that a user can reach the filter panel from the room screen. The test should open it the way a person does, through the bottom bar's MORE option and then the FILTER entry, so a broken UI path makes it fail.

Right now, after `waitFor` confirms the room is joined, BeautyPanelTest gets `AVViewModel` through `ViewModelProvider(screen)` and calls `showIxmeTroEffectDialog(true)`. The comment says this stands for the more panel's FILTER. Because it skips the UI, a missing or mis-wired MORE button or FILTER row would go unnoticed. The later checks read `IxmeTroEffectViewModel`: they wait for the Beauty tab and assert the beauty types list.

I'll use the existing `tapShown` helper instead. First I tap the node described as "option icon", which should be the bottom bar's last option, MORE. Then I tap the FILTER entry by its text, taken from `R.string.start_broadcasting_v190_10`. That resource name is unclear, so I need to confirm it really holds the FILTER label. Using the resource rather than a literal keeps the test tied to what the screen shows. This means importing the app's `R`, and the `AVViewModel` import goes away. One risk: several nodes may match "option icon", so I should check that `tapShown` picks the right one. The Beauty-tab wait and the list assertion stay as they are and still show that the panel opened.